Three job tests (ExpressTest, CorpTest, NetworksTest) each copy the same reflective call that hands a picker's result back to a MainHome tab child. The copies have already drifted, for example in the reason string passed. The tests should share one delivery step so they stay consistent and easier to maintain.

Today each test ends its picker flow with its own callInstanceMethod on Activity.dispatchActivityResult against home. It passes the child's mEmbeddedID, the request code, the picker's result code and intent from shadowOf, a null ComponentCaller, and a reason string. That string is "result" in two tests and "ACTIVITY_RESULT" in NetworksTest. They all use this path because Robolectric's receiveResult loses the child id, so the call has to mirror what ActivityThread does on SDK 35 for ActivityGroup to pass the result on. That signature is brittle, and having it in three places means three edits when it changes.

TestSupport already holds the shared steps, so I will put one static deliverResult(MainHome, Activity child, int requestCode, Activity picked) there. It carries the explanatory comment and always uses "result". Each test then calls it, and the now-unused ComponentCaller and ReflectionHelpers imports go away, while TestSupport gains them. The tests' existing assertions stay as they are. For instance, CorpTest still checks that the expcode and expname fields update after delivery, which shows the shared path still reaches the child.